Several Robolectric job tests each carry their own private helper for picking a bottom-navigation item, and a couple also define their own versions of "tap the view showing this text" and "pick a drawer menu item". These copies have already drifted apart: one nav helper returns the settled activity and another returns nothing, and one tap helper ignores open dialogs and list rows. The goal is a single shared way for every test to perform these user gestures, behaving the same everywhere, so new tests don't copy code again and fixes land in one place.

In BrowseJobsTest, the private nav(item) sets selectedItemId on the BottomNavigationView with id nav_view, then returns host.settle(), so callers can assert which activity ends up on top. CartJobsTest has the same helper but returns Unit, and its private tap(text) only searches host.top's decor view and clicks the first TextView it finds showing that text. DrawerJobsTest has a richer tap that looks in the latest showing ShadowDialog first, climbs to a clickable ancestor, and uses performItemClick when the row sits in an AdapterView. It also has a drawer(id) that calls performIdentifierAction on the nav_drawer menu. The need comes from these copies living in separate test classes, each calling AppHost only from outside.

AppHost already offers gesture helpers like click(id) that settle and return the top activity, so I'm adding nav, drawer and tap there with the same shape. For tap I'm using the DrawerJobsTest version rather than the simpler Cart one. It covers dialogs and list rows, and for a plain clickable TextView such as a snackbar's "Undo" it does the same thing as the Cart version. Every helper returns Activity? so that BrowseJobsTest can keep asserting with `is`, and callers that don't need the result can just ignore it.

In BrowseJobsTest I'm deleting the private nav and sending every call through host.nav. Its local badge helper still reads nav_view directly and stays as it is. CartJobsTest and DrawerJobsTest get the same treatment. AppHost needs imports for BottomNavigationView, NavigationView, AdapterView, ShadowDialog and R, and unused imports come out of the test files. No new test is needed. The existing flows already exercise each helper, for example navigating to tickets, cart, browse and home, the cart undo, and profile editing. Those flows should behave exactly as before.